Some code needs to open a web link in the device browser, but it has no Activity to start it from. There is no shared way to do this from a static helper today. Each caller would have to find a context and build the view request itself.

Today `AppInfo` only does display arithmetic. Its one method takes a `Context` and works out a value from `DisplayMetrics`. Nothing there can hand a URL to the browser. The callers that want this are probably static or non-UI code with no Activity. Other helpers in this move, such as `DisplayUtils.getScreenWidth` and `DeviceProfile`, already get the application context through `AppRuntime.getInstance().getContext()`. So I'll follow the same pattern and not take a `Context` parameter the way the display method does.

Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch. I'll build an `ACTION_VIEW` intent from `Uri.parse(url)`, add that flag, and start it on the runtime context. `ConnectivityMonitor` guards against a null runtime context. I'll probably assume it is set whenever this is called, but I should check that. With no browser installed, the start throws and nothing here catches it, so callers should know that. A test should check the intent's action, its data URI, the NEW_TASK flag, and that it goes through the runtime context.